The generated Java for Pure classes is cluttered with casts that add nothing. Return values get cast to types they already have, and some are cast twice in a row. Object fields are cast to their own declared types before method calls. The code is hard to read, and IDEs and linters flag the casts as redundant. I want these generated implementations to read like hand-written Java, with each value used at the type it already carries, and no change in behaviour.

In PropertyCodes_Impl, attributeDeclare wraps the result of CompiledSupport.mapToOneOverOne in two identical casts to Root_meta_external_language_java_metamodel_Code. elementDeclare casts the result of Root_meta_external_language_java_factory_j_declare_Code_1__Code_1__Code_1_ to that same type. The lambda passed in is a DefendedPureLambdaFunction1<Code, Code>, so the result is probably already typed as Code by inference, and the factory almost certainly returns Code. The casts therefore only add noise. I drop them and return the calls directly. Dropping a redundant cast changes neither the bytecode semantics nor the runtime checks. The toOne validation and the __vars open-variable wiring in the lambda stay exactly as they are.

The same pattern runs through other generated implementations: the internalize PropertyCodes, PrimitiveTypeGenInfo.rawName, SelectWithCursor's alias, and Vehicle's owner wiring, where _vehicleOwner and val are cast to their own declared types. I clean those up together so they stay consistent. I need to be careful wherever the source is a raw Function2 or an unchecked generic, such as the __functions.get lookups. There the cast on the lambda argument is what fixes the type, so it stays, and only the outer cast on the result goes. The generator templates probably need the same fix, or regeneration will bring the casts back. That still needs a look. For tests, compilation is the main guard. Beyond that, the existing tests that exercise attributeDeclare, elementDeclare, rawName and the vehicle owner should still pass unchanged.